On the business order detail screen, the "select all" checkbox does not select across the whole order. It only affects the product group of whichever row happened to be bound last, so products in other groups stay unselected. The list of selected product ids is also unreliable: it is only filled in as a side effect of rows being redrawn, so it can miss products or keep stale ones. Select-all should apply to every group in the order, still only to products whose shipped quantity is "0". The selected ids must always match what is actually checked, because they drive the action the user submits.

Right now every bind of a row in the detail adapter replaces the listener on `mCbAll`, and that listener captures the row's `pos`. So whichever row bound most recently decides what select-all does. Checking it walks only `businessOrderDetailBean.getData().get(pos).getProducts()`. It sets `BitState` true for products whose `getNum_发货()` equals "0" and false for the rest. Unchecking clears `BitState` for that same entry only and empties `selectedProductIds`. After that the listener calls `notifyDataSetChanged()`. The ids only reach `selectedProductIds` because the rebind calls `setChecked` on each row's checkbox, and that fires the row listeners, which presumably append ids.

There are two faults. The scope is wrong: an order with several entries in `getData()` only gets one of them toggled, and which one depends on scroll and bind order. The id string is wrong too, because it comes from listener side effects instead of the data. Rows that are never bound contribute nothing. Depending on what the row listeners do, repeated rebinds can probably append the same id more than once or leave ids behind after an uncheck. I also want the refresh to go explicitly to the adapter attached to `mRecycleOrderDetail`, the list the user actually sees. The bare `notifyDataSetChanged()` refreshes whatever adapter encloses this code, and it still needs a look whether that is the same one.

I'll make the listener loop over every index of `getData()` and apply the same rule to each entry's products. Then `BitState` becomes the single source of truth. I'll add a private helper in the activity that walks all entries and products. It joins `getOrderNm_product_ID()` with a trailing "|" for each product whose `getBitState()` is true. I'll call it in two places. The first is the bind, after the row checkbox state is set, so anything a row listener did to the string during `setChecked` gets overwritten with the derived value. The second is the end of the select-all listener, before the refresh. I prefer this to patching the row listeners to avoid duplicates. Recomputing from state is correct no matter how often or in what order rows bind, and it includes products whose rows are off-screen.

Some things stay as they are: the "0" shipped-quantity rule, the redundant clears of `selectedProductIds` in the uncheck branch, and the existing `Log.e` of the string. The trailing "|" separator should match whatever consumes the string now, and I should confirm that downstream. An empty `getData()` or an entry with no products just yields an empty string. Recomputing on every bind is quadratic in the worst case, but order detail lists are small. The row checkbox listeners still exist and may still edit `selectedProductIds`. Their effect is now overwritten at the next bind or select-all, but that is worth checking.

A test should build an order with at least two data entries, mixing products with `Num_发货` "0" and non-"0". After checking select-all, every "0" product in every entry has `BitState` true. The id string then contains exactly those ids, once each, whichever row bound last. After unchecking, every `BitState` is false and the string is empty. Rebinding several times without user input should leave the string unchanged.